Several adapter and listener overrides in the search screen still use meaningless parameter names like arg0, so it's unclear what each argument represents. They should read descriptively, such as position, to make the list adapters easier to understand and maintain. Behavior must stay exactly the same.

In this activity, two list adapters override getItem and getItemId with a parameter named arg0. The first is the one the comments call HotAdapter, and the second is described as behaving like it. getItem returns items.get(arg0), and getItemId ignores the argument and returns 0. The comments already note that every row reports id 0. The name arg0 says nothing, even though the value is plainly the row position that the list framework passes in. I'm renaming it to position in both adapters and leaving the bodies alone, so getItem still indexes items and getItemId still returns 0. I'm not going to make getItemId return the position. That would change behavior and is outside a pure readability cleanup.

The same cleanup applies in other files. In ToDoTaskActivity, the fragment pager's getItem gets position, and onPageScrollStateChanged gets state. Other overrides across the project probably need a look too. This is a local parameter rename, so it has no effect at runtime. Compiling is enough to check it, and existing list and pager behavior should stay the same.